SVG charts such as the gauge ignore the component's locale when they render numbers. A gauge set to a German locale still writes decimals with a point. Charts should honour the component's locale so that values appear as users of that locale expect, for example "77,5".

SVGChartBase copies settings from the component to the underlying chart object m_chart before building it. It passes the font family and size, the latter only when positive, and then the SVG size. The locale is never passed, so the chart probably formats numbers with its own default, and the gauge shows "77.5" whatever getLocale() returns. The simplest fix is to pass getLocale() to m_chart.setLocale in the same place as the other settings. Doing it once in the base class covers every chart type. Patching each subclass's formatting would not. The locale call has no guard like the font size. I still need to check how m_chart handles a null locale.

For the test, I extend the existing gauge case in SVGChartsTest. It keeps checking that "77" shows up. Then it sets Locale.GERMANY and a value of 77.5 and asserts that the rendered text contains "77,5". That ties the test to the locale-specific decimal separator, not just the digits.